Presentation loading and saving treat the same concerns in several places at once. A null LoadOptions is carried around, so every later reader has to null-check it, and the fonts manager receives null too. Opening a compound file decides in the constructor path whether it is a password-encrypted PPTX and decrypts it there, beside the PPT loader's own protection handling. Saving to XAML picks between two exporter entry points. Each concern should be handled in one place, so that a presentation built without options or from an encrypted file behaves the same whichever way it is reached.

Today the `Presentation(LoadOptions)` constructor stores whatever it is given, including null. The interruption token is derived with a guard on `loadOptions != null`, and `new FontsManager(loadOptions)` can receive null. Later code follows the same pattern: the compound-file branch reads the password through `this.loadOptions != null ? ... : null`. I want to replace a null argument with a fresh `LoadOptions` once, at the top of the constructor. Then the token lookup only has to check `getInterruptionToken()` for null and fall back to `InterruptionToken.getNone()`, and the fonts manager always receives real options. It is probably worth checking whether `FontsManager` has its own null handling that becomes dead once this is in place.

The compound-file branch is the bigger problem. When the header is the `D0 CF 11 E0` signature with a count of 8, it opens the file system, asks `BinaryPresentationLoader` whether it has an encrypted package and encryption info, seeks back, decrypts through `PackageEncryption`, sets the protection manager's encryption password, and reads the result with the PPTX `PresentationLoader`. Otherwise it runs the binary loader. That puts format detection and decryption into `Presentation`, while the PPT side already deals with protection. I plan to hand every compound file to `new BinaryPresentationLoader(this).load(...)` and let that loader pass an encrypted PPTX to the protection manager, which decrypts it with the load options' password. I still need to confirm that the loader really does this, that it seeks the stream itself, and that it still sets the encryption password so a later save keeps protection. Once the load options can no longer be null, the password can be read from them directly.

The XAML save currently branches on `options.getExportAndroid()` and calls either `exportPresentationAndroid` or `exportPresentation`. I want one call, `XamlPresentationExporter.exportPresentation(this, null, options, interruptionToken)`. Before relying on that, I need to check whether `exportPresentation` reads the Android flag itself. If it does not, the flag's behavior would be lost, and that has to be settled rather than left to chance. The null-options case also goes into the exporter unchanged, so its handling of null options needs a look.

Edge cases: a caller passing `LoadOptions` whose interruption token is null should still get `getNone()`. A compound file that is neither PPT nor an encrypted package should fail in the loader with a sensible error rather than in `Presentation`. A wrong or missing password should surface from the protection path. Other call sites that read `loadOptions` may have redundant null checks left over, which can be cleaned up but are not required for this change.

Tests should cover these cases. Constructing with null options must give a working presentation with a non-null fonts manager. An encrypted PPTX with the right password must load its slides and keep its encryption password. A plain PPT must still load. XAML export must produce output with and without the Android option set.